The TL schema classes don't share one stream type. Some import TlStream from com.mimezo.io, some from com.mimezo.stream, and the TlObject interface imports it from com.mimezo.serialization. InputFileBig is one of these. Every writer should take the same serialized-data type as the interface, so the schema types agree and compile together.

InputFileBig's writeBody takes a com.mimezo.io.TlStream. It checks the stream for null, then writes streamId with writeInt64 and totalParts with writeInt32. Its write passes the object and stream to Serializer.serialize. The TlObject interface is moving its writeBody and write parameters to com.mimezo.tgnet.AbstractSerializedData. Sibling classes such as EmptyObject4, JsonString and StatsGraphAsync are moving too. Once that happens, InputFileBig's overrides would no longer match their parent signatures. A local adapter or bridging overload might work, but it would keep the split alive. Switching the import and both parameter types is the smallest consistent fix.

The method bodies stay as they are. So AbstractSerializedData probably needs writeInt64 and writeInt32 with the same meaning as before, and I need to check that, along with the rest of this file's hunks that aren't part of this edit. Serializer.serialize also still needs a look, to confirm it accepts the new type. A test should serialize an InputFileBig and check that the bytes match what the old stream produced.